When viewing another user's product page, each order is tagged as belonging to the logged-in user rather than the user being viewed, so downstream behaviour acts on the wrong person. After a full refresh, the list's first-visible-item tracking also carries over stale state. Both should reflect the viewed user and reset on refresh.

In OthersProductPager, dealWithData walks every OneRoute in the response and sets preordersperson on each order from AppData.currUser.userid. On a pager that shows someone else's products, that is the wrong identity: the orders belong to the viewed user, whose id the pager already holds in mOthersUserid. Anything that later reads preordersperson probably ends up acting on the current user instead. I will assign mOthersUserid rather than look the owner up again, because the pager was created for exactly that user.

Separately, when cleanCurInfo is true the code clears mList but keeps curFistVisibleItem. The old index then refers to rows that are gone, so any scroll or header logic keyed on it may misfire. I will reset it to -1 right after the clear. I still need to check that -1 is the value the scroll listener treats as "unset". A test should load another user's page, check that every order's preordersperson equals that user's id, and check that a refresh resets the tracked position.